Outgoing frames carry a checksum that adds the send sequence number twice and leaves out the receive sequence number. The header's ack field (the receive seq) is not covered, so a server that checks it will reject or misread our frames. The checksum should cover payload length, send seq and receive seq.

When the frame header is built, bytes 4–5 hold send_seq_myself and bytes 6–7 hold recv_seq_myself. The checksum in bytes 8–9 is computed as pokerRequestData.length plus send_seq_myself plus send_seq_myself. That looks like a copy-paste slip: the third term should be recv_seq_myself, matching the two sequence fields just written. The fix is to swap that term. Everything else stays as it is, including the masking with 0xFFFF, the cast to short, and the byte order. Overflow still wraps the same way. I'll assume the server expects length plus send plus recv; the header layout implies it.

The test should read the polling frame that follows a received message. It should assert that the ack field at offset 6 is 4. It should also assert that the short at offset 8 equals the int at offset 0, plus the short at offset 4, plus 4, truncated to short. Anything else that builds this checksum probably needs a look for the same doubled term.